When members sign in with Facebook, their profile picture is not sent with the social sign-in, so their account has no photo. The shared account-authenticator screen should also work as a plain base for the sign-in screen, not as an annotated activity of its own.

AccountAuthenticatorActivity holds the AccountAuthenticatorResponse and the result bundle. It hands that result back when the screen finishes, or reports the request as cancelled. It is marked @EActivity, so AndroidAnnotations probably generates a subclass for it. Yet it carries no views, extras or injected beans, and the real sign-in screen, AuthMainActivity, extends it and carries its own @EActivity. I drop the annotation and its import so it becomes an ordinary base class. I still need to check that nothing starts or registers the generated base-class subclass, in the manifest or elsewhere.

For the picture, I add a protected helper on the base class. It builds the Facebook Graph picture URL for a given user id, at the large size. The sign-in code can then send it along with the Facebook token without spelling out the URL inline. The helper does no checking, so a null id would produce a URL containing "null". Callers should only pass the id from a successful Graph response. A test should pin the exact URL built for a sample id.